The comments in the input adapters, CartItemInputAdapter among them, refer to methods and types by meaningless short names such as "d" and "d0_2". A reader can't tell what these mean. The comments should use the real names, fromJson and Present, so the documentation matches the code.

In CartItemInputAdapter the class Javadoc says "d never returns normally". The comment above the erpTerritoryId check says the field is written only "for a d0_2". The code right below it tests `erpTerritoryId instanceof Present`, so the comment talks about a type the reader never sees. The same stale names turn up across the sibling adapters. CatalogItemInputAdapter, CartOutletInputAdapter and CheckoutInputAdapter have them. Elsewhere "e0_2" stands for Optional, "g" for the enum adapters' toJson, and "y_2" for ObjectAdapter.

The fix is to rename them inside the comments and leave the code untouched. I considered rewording the comments more broadly. I decided against it, because the sentences already describe the behaviour correctly; only the names are wrong. Since nothing executable changes, no test is needed. The one check is a search of the remaining files for leftover short names like "d0_2" or "d never returns".